On the onboarding screen, the page indicator, the stored current page and the button state jump around during a swipe. They follow whatever page sits at the left edge mid-drag instead of the page the user actually lands on. They should update only when a page is really selected.

In setupUI the ViewPager2 callback overrides onPageScrolled. That method fires repeatedly while a drag is in progress, and its position is the page at the left edge, not the destination. So every frame calls vPageIndicator.setPageSelected, assigns viewModel.nowPage and runs checkPosition. When swiping backward, position drops to the previous page as soon as the drag starts. An aborted swipe can therefore briefly show the wrong page state. I could filter with positionOffset or round it. But onPageSelected already reports exactly the new selection once per change, so I am switching the override to that and updating the comment to match.

The three calls inside the callback stay as they are. A test should swipe partway and release back, and check that the indicator and viewModel.nowPage do not change. A full swipe should update them once to the new page. The last page should still drive the button through checkPosition. I still need to look at whether anything else relied on the per-frame updates.